The model classes still carry casts left over from before collections were generic. Examples are casting elements of the markers list to Marker, or a matrix that is already a double array being cast to a double array. The compiler and IDE flag these as redundant, and they clutter the code and hide real warnings. Remove the redundant casts across the data model classes without changing behavior, so the code reads cleanly and new warnings stand out.

In Panel, the markers field and the markersAtDB list are already typed as lists of Marker. The unchanged lines show `markers.get(i)` being assigned straight to a Marker without a cast, and `newMarkerList` is declared as `List<Marker>`. So every `(Marker)` cast on `get()` is redundant. They show up in the loop that calls setPanel, in the two loops that reconcile markers against the database copy, and in the pairwise size-range overlap check. Dropping them changes no bytecode semantics, because the compiler inserts the same checkcast from the generic type. I should confirm that markersAtDB really is declared generically wherever it comes from. If it were a raw List, removing the cast would break compilation, so the build will tell me.

I'm keeping this purely mechanical. The raw `List markerList` in the overlap method is tempting to generify, but that changes a signature or return type and belongs in a separate change. The same goes for the other model classes. In ChemistryKit, the panels, binsets and referenceSamples lists are typed, so those casts go. In Matrix, the matrix argument is already a `double[][]`. In AnalysisMethod, the casts on the `this` side of the equals and compareValue arguments are dropped, while the casts on `otherMap` stay. A compile with redundant-cast warnings enabled is the real check. The existing equality and compareValue tests should pass unchanged, and no new test is needed beyond that.